Several classes still cast values from `LocationHelper.INSTANCE.getCurrentLocation().getValue()`, adapter data and FlowBus callbacks to `LocationNewBean`, although those values now come back with that type already. The redundant casts and imports clutter the code and hide the typing. Remove them and keep behaviour unchanged.

In AdPopupUtil, the popup request builds its `areaCode` parameter by casting `LocationHelper.INSTANCE.getCurrentLocation().getValue()` to `LocationNewBean` before calling `getCityCode()`. The cast, and the `LocationNewBean` import that exists only for it, look redundant now that `getValue()` is typed as `LocationNewBean`. The same pattern appears in DaBanFragment, TrailerFragment, AddressAddActivity and the DaiJiaHomeFragment FlowBus lambdas, so I'm cleaning them all up in one pass. I'm dropping the cast rather than adding a local typed variable, because the call already returns the right type.

Behaviour does not change. `getValue()` can still return null, and `getCityCode()` would throw in that case exactly as before, since the cast never guarded against null. In DaBanFragment the import goes too. TrailerFragment and AddressAddActivity still declare `LocationNewBean` locals, so their imports have to stay. The main check is that everything compiles with no unchecked-type warnings. Beyond that, it's worth confirming that `areaCode` and `deviceCode` are still sent as before.